In EventCategory's constructor, the variable holding the index where a "/U<hex>/" emoji marker starts is named useUnicode. That name reads like a flag, which makes the marker parsing harder to follow. Give it a name that says it is a start position, with behaviour unchanged.

The constructor looks for "/U" in prependText. It stores that index in useUnicode. It then searches the text after that index for the closing "/" and keeps the offset in unicodeEnd. The hex code is taken from the part between these positions, and the marker is replaced with the emoji from Utilities.getEmojiByUnicode. The int useUnicode sounds like a boolean "should we use unicode" switch, but it is the marker's start offset. Pairing it with unicodeEnd makes the intent plain, so I'll call it unicodeStart. That matches the other renames in this pass: aBoolean becomes valueBoolean, s becomes mySchedule, and str1/str2 become key1/key2.

This is a local rename only. The substring arithmetic (start+1 for the search, start+2 to start+unicodeEnd+1 for the code) and the conditions (>= 0, > 0) stay exactly as they are. Nothing outside the constructor refers to the local. A test could pin down that a prependText with a "/U…/" marker still gets the same emoji substitution, and that text without a marker passes through untouched.